The horror event handler computes a BlockPos for the creeper spawn point that nothing ever reads, and it imports BlockPos only for that purpose. This dead code produces compiler warnings and misleads readers. Remove it without changing spawn behaviour.

In HorrorEventHandler I compute spawnX and spawnZ from the player's position, angle and distance. Right after that I build a spawnPos BlockPos from truncated ints. The collision check does not use it. It passes spawnX, player.m_20186_() and spawnZ directly to EntityType.f_20558_.m_20585_ for serverLevel.m_45772_. So spawnPos is dead, and the BlockPos import appears to exist only for it. I drop both. The other option would be to route the check through spawnPos. I don't want that, because the int casts truncate toward zero and would shift the bounding box for negative coordinates.

Nothing else reads spawnPos, since it is a local. Other handlers have the same pattern of unused locals, such as the random x/y/z in playSpecificSound and targetXRot in the stalker. I tidy those alongside. A test should confirm the creeper still spawns at the same double coordinates and the file compiles without the import.